Leaving the settings screen and coming back leaks resources. Each time the settings view is rebuilt, another hotspot broadcast receiver is registered and never removed, so old receivers keep running against views that no longer exist. The banner ad made for each view is never destroyed, and a camera opened for the torch is abandoned without being released. Separately, tapping the hotspot tile on a device that lacks the system tethering screen crashes the app. The screen should clean up after its view goes away, and the hotspot tile should tell the user when that screen is unavailable instead of crashing.

Right now `onViewCreated` registers an anonymous `BroadcastReceiver` with the activity. Nothing keeps a reference to it, so it can never be unregistered. Every detach and attach of the fragment adds one more receiver, and all of them stay alive for as long as the activity does. The old ones keep reacting to hotspot state broadcasts and updating views that have already been torn down. The `AdView` follows the same pattern: `onCreateView` builds a new one for each view and nobody destroys the old one. The static `camera` is set to null on each view creation. Any camera opened for the previous view is then unreachable and still held, so the torch or other apps may not get the camera back.

The root cause is that the fragment never does anything when its view is destroyed. The cleanest fix is an `onDestroyView` that mirrors what view creation sets up. I'll keep the receiver in a `hotspotReceiver` field, assigned inside the existing `registerReceiver` call. In `onDestroyView` I'll unregister it, call `adView.destroy()`, and release `camera` if it isn't null. I thought about registering the receiver once in `onCreate` and removing it in `onDestroy`. That would stop the build-up of receivers, but a single receiver would still outlive the view between `onDestroyView` and the next `onViewCreated`, and it would touch views that are gone. Tying the registration to the view lifecycle matches where the receiver is created and what it updates.

Some edge cases matter. `unregisterReceiver` throws if the receiver isn't registered. Since the field is always assigned in `onViewCreated` before any `onDestroyView` can run, that should hold. `getActivity()` is still available during `onDestroyView`, so calling unregister there is fine. The camera is static and is not nulled in `onDestroyView`. The null assignment at the next `onViewCreated` still clears it, and I'll update that comment to say the earlier camera was already released. I'll also update the comments near the ad creation and the receiver registration so they describe the new lifetime.

For the hotspot tile, the click handler builds an intent for `com.android.settings.TetherSettings` by explicit component. On devices without that activity, `startActivity` throws `ActivityNotFoundException` and nothing catches it. I could check `resolveActivity` first, but wrapping the whole branch in a try/catch is simpler. It also covers the `ACTION_MANAGE_WRITE_SETTINGS` path on M and above, which could be missing too. On failure I'll show a short toast saying "Hotspot settings are not available". This needs `ActivityNotFoundException` and `Toast` imports if the file doesn't already have them.

Nothing else in the fragment should need to change. The receiver's behavior, the write-settings check, and the intent flags stay as they are.

The tests should pin down a few things. With Robolectric's activity checking turned on, clicking the hotspot tile should produce a toast with that exact text rather than crashing. Detaching and reattaching the settings fragment should leave exactly one receiver registered for `android.net.wifi.WIFI_AP_STATE_CHANGED`. Removing the fragment should leave zero. After removal, sending that broadcast and letting the looper settle should not crash, which shows no stale receiver is still touching a dead view. The existing assertion that the tile opens `TetherSettings` in the normal case should keep passing.